The search location list's row holders are still built on an older view-holder base, apart from the app's shared list holder base. Move the adapter onto that shared base so the search list binds rows the same way as other lists and keeps compiling with the new row wiring.

SearchLocationAdapter extends BaseAdapter over ListItem with holders from holder.BaseViewHolder. Its inner holders override bind as protected: the signup row calls layout.setLocation(item), and the default row binds nothing because it has no item-specific content. I am switching the import to app.ui.list.BaseViewHolder. That base probably declares bind as public, and Java does not let an override narrow visibility, so both overrides have to become public or the class will not compile. Keeping the old base would leave this list cut off from the shared holder type, so I change the visibility rather than wrap or adapt the holders.

Nothing else in the holders changes. The default row's bind stays a no-op, and the signup row still just sets the location. Around this, the activity injector now takes row-binder factory providers instead of the old header and location adapter providers. The MissingLocationListener and SignupListener interfaces attach a layout once, when its holder is created. I still need to check the adapter's holder creation against that contract. A test should create both holder kinds. It should check that binding a UiSignupLocation reaches the layout, that binding a DefaultListItem does nothing, and that each listener's attach runs once per created holder, not on every bind.